The streaming server mishandles some HTTP Range requests. A suffix range such as "bytes=-4" does not return the last four bytes. A range whose end runs past the file, such as "bytes=8-99" on a ten-byte file, does not come back clamped. Media players send both forms when seeking, so both need to return the right bytes and Content-Range.

Today the range parsing in StreamOverHttp only handles the case where the dash has something before it. It reads startFrom and, if present, endAt. A header starting with "-" never sets startFrom, so the suffix form is not honoured. When endAt is at or past fileSize, it is left alone, because only a negative endAt is replaced with fileSize - 1. sendCount is then computed from that endAt. For "bytes=8-99" that gives more bytes than exist and a Content-Range that does not match the file. The fix is a branch for minus == 0 that sets startFrom to fileSize minus the suffix, floored at 0, plus clamping any endAt >= fileSize to the last byte.

The existing startFrom >= fileSize check still sends 416. A suffix larger than the file now gives the whole file rather than an error. The test should pin "bytes=-4" to "6789" on the ten-byte fixture, and "bytes=8-99" to "bytes 8-9/10" with body "89". The existing 2-5 case must keep working.